Places in the search listing that sit a whole number of kilometres from the user do not show their distance correctly. The listing should show such a place's distance, for example "3" for a place about three kilometres away, just as it does for other places.

When building each row, the code formats the distance from the user to the shop with df and appends a space. It then logs it with distance.substring(0, 3) and only after that puts it into mMainMap. If the formatted value is short, such as a whole number like "3", the string is "3 " and has only two characters. The substring call then throws StringIndexOutOfBoundsException. The surrounding catch handles NumberFormatException, so this exception is probably not caught there. Either way, the put of "distance" never runs and the row loses its distance.

The substring serves only the log message, so I will log the whole distance string rather than guard its length. The value placed in the map stays as it is. A test should add a restaurant about 3 km from a mocked location and assert that its distance_txt, with "Km" stripped and trimmed, reads "3".